The app's small helpers (empty checks, list sizes, JSON puts, string resources, ISO date formatting) are split across an older Formatter class and other helper spots, and the classes sit in mixed package layouts. This makes it unclear where a helper lives and easy to call the wrong copy. I want TransactionFilter, and the code around it, to use the single consolidated utility class under app.util. The filter's titles, sort labels, JSON output and query string must come out exactly as before. The static helper that turns a filter into a query-string piece should be renamed so its name fits what it returns.

TransactionFilter uses Formatter in many places. periodLabel and the sort-label switch fetch localized text with getString2. parseKey checks for an empty key with isEmpty and counts the split parts with sizeOf. title joins parts with " • " only when the string built so far is not empty. The JSON builder calls putJson for each field and formatIsoDate for the date range. None of this logic is wrong. What is wrong is where the helpers come from. The related files are moving these helpers onto AppUtils in app.util: ACPro swaps util.Formatter for app.util.AppUtils, Invoice swaps app.util.Formatter for it, and the Account model drops Helpers.AppUtils for the plain class. If this file stays on Formatter, it is the one class left tied to a helper that is going away.

So the job is a mechanical swap of the class qualifier. Every Formatter.getString2, isEmpty, sizeOf, putJson and formatIsoDate call becomes the AppUtils version, with the same arguments. I considered leaving Formatter as a thin wrapper that forwards to AppUtils, which would keep this file untouched. But the other callers are being moved outright, and a wrapper would keep two names for one helper, which is the confusion I'm trying to end. The file's import block needs a look so it brings in AppUtils and no longer refers to Formatter.

The one non-mechanical edit is the rename of the static toQuerySuffix to toQueryFragment. Its body stays the same: a non-null filter gives "&" plus toQueryString(), and null gives an empty string. The doc comment still notes that the leading "&" is added even when the query string is empty. Because the method is public static, every caller in the project has to be updated in the same step, or the build breaks. I'll search for toQuerySuffix across the project before finishing.

The edge cases depend on AppUtils matching Formatter's semantics exactly, so I'll compare them method by method. isEmpty has to treat null as empty. parseKey passes a possibly null key, and title calls isEmpty on a string that starts as "", so the first segment must get no separator. sizeOf has to return the element count of the list from Arrays.asList, so the check for exactly 2 parts still sends codes like "date_asc" to the split branch. putJson has to swallow or handle JSONException the same way. formatIsoDate may throw, and the surrounding try/catch relies on that: a failed end date still leaves the start date in place. getString2 must resolve the same ResourceIds2 entries.

Some behavior stays as it is on purpose and is not in scope here. The JSON builder writes "amount", not "balance". An unknown first part in parseKey still leaves the key at None while the order is set. Monthly and None periods still add no bracket in title.

Tests should pin the outputs, not the helper names. parseKey with null or "" should give Alphabetic ascending, and a two-part code should parse. title should build the expected " • "-joined string, with the bracket only for daily, weekly and annual periods. The JSON object should hold the expected txn_type, account_id or account_type (including "own" for -99), nested_cat_id, start_date and end_date, sort and sd, and period_type. toQueryFragment should return "" for null and an "&"-prefixed string otherwise. The sort-label texts should match the resources they used before.